Frozen stone breaks at the wrong speed. Its hardness belongs to the block as a whole, not to the person digging, so whoever clicked last decides how fast everyone else mines it. The client also always treats it as the hard value, even when the player holds one of the five ice pickaxes, so the crack animation and the real break drift apart. Each player's digging speed should depend only on the tool in their own hand, and client and server should agree. The other frozen and crystal blocks share this problem and should behave the same way.

Right now `func_71921_a` runs when a player clicks the block. It walks a chain of five pickaxe checks (Snowbark, IceCobble, Arctite, Crystal and Coldsteel) and calls `func_71848_c` with 2F on a match, or 8F otherwise. Every pickaxe branch is also guarded by `!par1World.field_72995_K`, so on the client none of them can match and the client always falls into the else branch and sets 8F. The hardness field sits on the one shared block instance, so the value chosen by the most recent click, on either side and by any player, applies to every frozen stone until the next click.

That gives two separate problems. The side guard makes client and server disagree. The shared field means a click by one player changes the speed for everyone. Removing the guard fixes the first problem but not the second. Two players digging at once would still overwrite each other's value.

The fix I'm going with is to drop the side guard from every branch and override `func_71908_a`, the per-player dig-speed method, so it re-runs the click logic for the player passed in before handing off to `super.func_71908_a`. The superclass probably reads the hardness when it computes the speed, so setting it right before that call means each player's tick uses their own tool. I could instead work out the hardness inside `func_71908_a` without touching the shared field, or keep a per-player table. Calling the existing chain keeps the list of five pickaxes in one place, and that list already has to stay in step with other logic in these blocks. The field is still shared and mutable, so anything else that reads the block's hardness outside a dig tick will see whatever the last caller set. That still needs a look. The coordinates are only passed through to the chain and to `super.func_71908_a`. An empty hand or an unlisted item gets 8F, as it does today.

The same pattern exists in BlockFrozenCobbleStone, BlockCrystalBlock, BlockCrystalOre and BlockArctiteOre, each with its own values (2/8, 5.5/12, 3/12, 5/15). They need the same two edits. Their comments currently say the call runs only on the server or that client clicks always get the hard value, so those comments need updating, along with the two comments in this file.

A test should check that a player holding a listed pickaxe digs at the rate for hardness 2 and a bare-handed player at the rate for 8. It should also check that this holds no matter which of them clicked last. Finally, it should confirm that the client-side and server-side speeds match for the same tool.